When request stats are merged in the join report, the combined average response time comes from halving the two averages pairwise without regard to how many requests each covers. This skews the result toward sources with few requests. The merged average should be weighted by request count.

The merge step keeps the larger of the two max times. For the average, it treats a current reqAvgTime of 0 as unset and copies pi.reqAvgTime. Otherwise it takes (pi.reqAvgTime + reqAvgTime) / 2. Merging 100, then 200, then 300 therefore gives 225 instead of 200, and a single slow request counts as much as thousands of fast ones. The fix is a weighted mean. By this point reqCount already holds the combined count, so the existing side's count is reqCount - pi.reqCount. The new average is (reqAvgTime times that count, plus pi.reqAvgTime times pi.reqCount) divided by reqCount.

This also removes the "0 means unset" special case. When the existing count is zero, the formula returns pi.reqAvgTime anyway, and a real average of 0 is no longer mistaken for an empty value. I still need to check what happens when reqCount is 0 on both sides, since that would divide by zero. I should also check whether the numeric type of the averages truncates or can overflow the products. A test should pin down that 100 over 1 request and 400 over 2 gives 300, that merging into an empty record returns the incoming average, and that repeated merges match the overall weighted mean.